When a web service (one declared as web.<id> in jex.properties) is called through the normal service routing, it is routed like an ordinary service or BCS. It does not run on the thread that holds its web request and response. A web service has to run where the request is, so that its task and any page-class BCS it calls can read and write that request and response. Other services should keep routing as they do now.

Today performService takes the data's target if it has one. Otherwise it looks up getServiceInfo(data._getId()).getPerformId() and hands the data to that perform, which is Perform_LOCAL or whatever jex.properties configures. Nothing here knows about web services. Their data would be looked up and routed by id alone, probably through a lookup meant for services and BCSs, and could end up in a perform that does not run on the calling thread. That would lose the web context, which carries the request and response. I want a web service to short-circuit before that lookup and run locally. It should use the ServiceInfo already sitting in the thread's context, passed to Perform_LOCAL's performService(ServiceInfo, data), instead of being found again by id.

The test for "this is the web service" has to be narrow. The thread has a context (getContext(false), so no context is created), its service data is the very same object as data (checked by reference, not by equality), and its ServiceInfo has type WEB. A BCS or async service called from inside the web task carries different data, so it still routes by target or perform id, as before. The cast of getPerform(null) to Perform_LOCAL relies on a null id giving the local perform, and I should confirm that in getPerform. A test should run a page-class web task calling a page-class BCS. It should check that both see the real web request (the request URI shows up in the message), that the task counters and stop flag come through, and that an ordinary service still goes to its configured perform.